The cartoon production state is reported from the draft manager through a notifier that does not route to the host app. The host shows this state in its float window and hands it back to the preview page, so when drafts are restored or the current draft is cleared, the host's float window and the preview page need to receive the same state JSON. This keeps the production status in sync after the plug-in's screens close.

Right now CartoonDraftManager sends the cartoon produce state through CartoonStateNotifier.notifyCartoonState in three places. In clearCurrent it builds an empty params JSON with CartoonGenerator.toJsonParams("", 0, -1, false) and sends it before saving an empty current draft. In draft restoration it sends the params in two branches: one sets draftComeFrom to 2, and the other is for a draft whose float window is not closed and whose produceStatus is 2. The state has to reach the host, which owns the float window and returns it to the preview page, so I am adding a small PluginListenerManager in com.baidu.ugc. Its updateCartoonProduceState passes the JSON to CaptureProvided.instance().setCartoonProgressBeanStr. Putting this behind one static call keeps the call sites simple and gives one place for later plug-in-to-host notifications.

At each call site I only swap the call. The payloads stay the same: the empty params string in clearCurrent, and cartoonParams.toString() in both restoration branches. The conditions and fields set around them do not change. I still need to check whether anything else calls CartoonStateNotifier and whether it can then be deleted. I also need to check that CaptureProvided.instance() is ready whenever these paths run, since clearCurrent may run early. A test should check that clearCurrent hands the empty params JSON to the host, and that each restoration branch forwards the same string it builds.